The customer profile API has no call for registering the device's push id with the signed-in customer. The sign-in flow's user lookup step needs to register the push id, the same way the legacy customer service does, so the customer receives pushes on this device.

Today the Retrofit interface for profile calls has three calls. It GETs the profile, PUTs an update with a fetchFirstStartData query, and GETs customer/v1/health for the health probes. Nothing registers a device. The sign-in coordinator's user lookup needs a use case that sends the push id, and that use case will go through the profile repository's profileApi, so the endpoint belongs on this interface. I'm matching the path the legacy CustomerService uses, a PUT to customer/v1/devices/{deviceId}, so the backend sees the same request as before.

The id goes in as a path parameter, which needs the Path import. There is no body and no return type, so the call is a suspend function returning Unit. The use case wraps it in executeSuspend and returns that ApiResult. A test should pin down the HTTP method and the exact path with the id substituted. It should also check that an id containing reserved characters is encoded rather than splitting the path.